On the smoke screen, the concentration charts and the emission bar charts for nox, so2 and dust can break when the server answers successfully but sends no data list at all (data is null rather than an empty list). Today that response goes straight into the chart-building code and the screen can fail instead of simply showing nothing new. A reply without a data list should be tolerated quietly for every pollutant and every day, month or year view, while a reply with a list, even an empty one, keeps drawing as it does now.

Both request handlers in this activity take the response `t` and act on it unconditionally. The concentration handler reads `t.getData()` into `beans`, switches on `type`, writes mean, max and min into the matching text views, and then hands `beans` to `AAChartUtil.AAShowLineChart` for the day view or to `AAChartUtil.AAShowCharts1` with a per-pollutant number (150, 120 or 20) otherwise. The emission handler passes `t.getData()` straight to `AAChartUtil.AABarChartShow` and then writes the "当日排放", "当月排放" or "当年排放" text built from `t.getSum()` and `t.getUnit()`. Nothing in either path checks whether the list exists.

The trouble is a response whose data field is null. The chart helpers probably iterate over the list to build categories and series, so a null list most likely ends in a NullPointerException inside the success callback. That is not a server error, so the `OnError` toast path is not the right place for it. I still need to look at how RxLife and the callback wrapper treat an exception thrown inside the success lambda, but either way the user ends up with a failure rather than a screen that simply does not update.

The smallest fix is to guard each handler body with a check that `t.getData()` is not null and do all the work inside it. I considered pushing the null handling down into `AAChartUtil`, for example treating null as an empty list, but those helpers are probably shared with other screens, and the comment above the first switch says an empty list is deliberately drawn so that an old chart and old figures do not stay up. Turning null into empty inside the helpers would quietly widen that behaviour everywhere. Guarding at the call site keeps the change local and leaves empty-list handling exactly as it is: a non-null empty list still passes the guard and is drawn.

The guard wraps the whole switch, not just the chart calls, so with a null list the handler now skips the text updates as well. In the concentration handler the mean, max and min views are not touched. In the emission handler the sum and unit text is not rewritten. A reviewer should know that a null reply leaves whatever the views showed before. The `default` branch and the per-pollutant colours, numbers and date-type branches stay the same and only move one level deeper. The error lambda is also unchanged.

I do not expect other files to need changes for this, though I should check whether sibling activities call the same `AAChartUtil` helpers with unchecked data and may want the same guard. The `EmmitResp` model and the concentration response class keep their shape, so no parsing code moves.

A test should feed a successful response with a null data list for each of "nox", "so2" and "dust", in both the "day" and a non-day `dateType`, and check that nothing throws and the chart views are not redrawn. A second case should send an empty but non-null list and confirm it is still drawn and the mean, max, min and sum texts still update, so the guard does not swallow the empty-list behaviour the comment describes. Since the callbacks run on the main thread, the test will need to wait for the UI to settle before asserting, much like the existing UI tests poll with `await`.